Several overridden callbacks in the currency adapter, and in similar classes, use meaningless parameter names like `i`, `i1`, `i2`, `z` and `bundle` instead of the framework's names. That makes the code hard to read and review. The parameters should have descriptive names that match what each value means, with no change in behaviour.

In `CurrencyAdapter`, `onBindViewHolder` takes `(viewHolder, i)` and passes `i` to `bindItem`, whose own parameter is already called `position`. `onCreateViewHolder` takes `(viewGroup, i)`, where `i` is really the view type and `viewGroup` is the parent the row is inflated against. I'm renaming these to `position`, `parent` and `viewType`, the names RecyclerView documents. Java parameter names are not part of the override signature, so this is purely local. Every use inside each method has to be renamed too: `LayoutInflater.from` and the `inflate` call with `attachToRoot` false must now refer to `parent`.

The same naming problem shows up elsewhere. It affects the country adapter, the picker sheet's `onCreateView`/`onCreateDialog` and its `TextWatcher`, the `OnItemClickListener` interface, `RecyclerTouchListener`, the database's `onUpgrade` and `MainActivity`'s watcher. I'm fixing those in the same pass so the style is consistent. In the `TextWatcher` callbacks, `beforeTextChanged` and `onTextChanged` order their arguments differently (`start, count, after` versus `start, before, count`), so I need to match each one carefully. No new test is needed. The existing behaviour should simply still compile and run the same way.